The shop dialog no longer fits the rest of the app: the ad unit ids import, the touch binder's close-listener field and the preferences call still use old names. Beyond the build, a purchase whose sku is missing from the catalog reaches the hint-granting step with no item and can crash. The reward sound also reads its setting through a context that may not be set yet. All three should just work.

The sku-matching loop sets asset to null when the purchased sku is not in the catalog. It then calls grantHints(asset) anyway, and grantHints almost certainly reads fields from the item, so it would throw. I'll guard at the call site with an asset != null check rather than inside grantHints. That keeps grantHints' contract simple, and I'll reword the comment to say an unknown sku grants nothing. Separately, grantHints checks the "sp:sound:eff" preference through SoundEffectPlayer.instance.context. That field is probably unset if nothing has prepared the singleton yet. So I'll assign it from this.activity.getApplicationContext() first. The application context avoids holding the activity from a static.

The rest is alignment with the packages other files already use. AdUnitIds now comes from app.ads. AdViewBinder takes the close listener in callback instead of releaseListener. The preferences read goes through PrefsHelper.getBoolean2, which I still need to confirm matches the helper's boolean-with-default signature. I should also check whether other callers of the binder field need the rename. A test should show three things: an unknown sku completes the purchase handling without an exception and grants no hints; the reward sound follows the sound-effect setting even on a fresh player; and touching the top bar still closes the dialog.